Several things in the metrics database helper are broken. Deleting a record with deleteRegistroMetrica on the records table does not remove it. When updateMetricaRegistro's checks reject the input, it should leave the row alone and return -1, but that is not reliable today. Filtering by one day never works, and filtering by a date range, including the last-seven-days query, does not return the records inside the range. Callers need a way to pass a start and an end for the range. Deleting, editing and history filtering all depend on these working.

Today deleteRegistroMetrica deletes from whatever table it is given using the condition registro_id = ?. That column name belongs to the view, which only renames _id to registro_id. When the records table is passed in, the column does not exist, so the delete cannot remove the row. The table's own key is _id, so the condition should use COL_ID. Callers that meant to delete through the view probably still need a look, but the table case is the one the history screen depends on.

In updateMetricaRegistro, each validation only adds its column to the ContentValues when it passes. If every check fails, values ends up empty and update() is still called with it. The method only catches NotValidException. An empty update is probably rejected by SQLite with a different exception, so the caller never gets the -1 it expects. I'll wrap the call in a check that values.size() is greater than zero, so an empty set skips the update and ret keeps its initial -1. The rejected row must also stay unchanged.

The query builder's range filter checks containsKey(COL_DATA_REGISTRO) twice. It then builds "data_registro_ordenacao between X and X" with the same value on both sides. That value is a day string such as "15/05/2024", pasted unquoted next to a numeric column. So any single-day filter falls into the range branch and matches nothing useful, and the else-if for a single day can never run. A range cannot be expressed at all, because one key cannot carry two bounds. I'll add two filter keys, COL_DATA_REGISTRO_INICIO and COL_DATA_REGISTRO_FIM, compared against data_registro_ordenacao. Callers have to name these keys to pass a range, so they are public constants. The range branch applies only when both are present, and a plain data_registro goes back to the single-day branch. I'm not reusing COL_DATA_REGISTRO_ORDENACAO with some encoding, because a filter on a column value and a pair of bounds are different things, and separate keys keep that clear.

The ultimos_sete_dias branch has the same double-check and same-value bug, so it gets the same two keys. Its assignment of _tableName to TABLE_REGISTRO_METRICA sits inside the values != null block. When no filter is passed, the table name is probably never switched to the real table. I'll move that assignment out so the switch always happens. Whoever currently builds the seven-day filter with data_registro values will probably need updating to put epoch millis under the new keys. I still need to find those callers.

On edge cases: "between" is inclusive at both ends. A start of midnight on the first day and an end of 23:59:59 on the last day cover whole days, and a record one second before the start is left out. The bounds are concatenated into the SQL as numbers, which works because they are Long millis. The day filter still goes through the single-day branch unchanged.

The tests should pin down several things. An update whose check fails returns -1 and leaves the row as it was. deleteRegistroMetrica on registro_metrica returns 1, and a second delete returns 0. A data_registro filter returns only that day's record. A range from May 8 00:00:00 to May 15 23:59:59 returns the May 8 and May 15 records and excludes one at May 7 23:59:59. That range query should be checked through both ultimos_sete_dias and registro_metrica.